The sticker store tests no longer match how the app behaves on Android 15. They grant the old external-storage permissions up front and use `performClick`, so they never check the runtime permission flow or real touch handling.

On a modern device, tapping download on a sticker group's detail screen should first ask for the images permission, which is the only one Android 15 grants. Nothing should download until the user agrees. Once the group is downloaded, applying it from the detail screen should open the photo picker for stickers.

The tests should prove this end to end.

Today `setUp` calls `grantPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before every test, so the detail screen never needs to ask for anything. The buttons are driven with `performClick`, which skips touch dispatch altogether. The download test opens `StickerMaterialDetail` with `MaterialLibraryActivity.FOR_RESULT_KEY` set. It taps download, checks that the progress bar appears, and waits for the apply label. Its second tap then expects result code 1640 and a finishing activity. The error test only checks that the button stops being clickable after the tap.

None of this reflects a device on Android 15, where the legacy storage permissions are not granted and `READ_MEDIA_IMAGES` is the one that matters. Because the old permissions are pre-granted, a screen that downloads without asking, or asks for the wrong thing, would still pass.

I want the download test to start with no grant at all and let the screen ask. After a real tap, I read `getLastRequestedPermission` from the shadow activity and assert that the request contains exactly `READ_MEDIA_IMAGES`, nothing legacy. I also check that the progress bar is still `GONE`, since nothing should start before the user answers. Then I grant the permission on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the way the system would. From there the existing expectations hold: progress becomes visible, the labels end with "100%" before the apply label, progress is hidden again, and `StickerManager2` reports the group as downloaded.

I considered keeping the grant in `setUp`, just with the new permission. That would again hide whether the request happens at all, so only the error test pre-grants, because it cares about the failure path and not the prompt.

For the apply step, I drop the for-result extra so the test covers the normal entry from the store. The second tap should then start `PhotoSelectorActivity` with `function_name` set to "sticker", rather than returning a result. Whether the for-result path still returns 1640 is a separate question this test no longer answers.

In the error test, "not clickable" is a weak proxy for "a download started". I record the label changes instead and assert that the first one is "Downloading…". That shows the tap really began a download before the error arrives.

I am replacing `performClick` with a shared `Views.tap` helper, both here and in the list test that opens the Cats detail. The goal is that taps go through the same touch path a finger would, and other picker and settings tests move the same way.

That means the helper has to exist in the test sources. `StickerMaterialDetail` also needs to request `READ_MEDIA_IMAGES` and only download once it is granted; I still need to check how it decides which permission to ask for. The imports grow to include `PackageManager`, `ShadowActivity`, `Arrays`, `PhotoSelectorActivity` and the helper. Because the download test now checks much more, its name becomes a description of the whole flow.